TargetApi in app.auth no longer builds against the project's current networking and serialization setup. Its request factory, JSON codec, page loader and callback types all point at packages that its sibling API classes have already moved away from. Several constants and the error it throws are opaque names whose meaning is unclear. TargetApi should build again and behave exactly as before: POST requests with an optional JSON body, loaders applied before sending, response handlers chained over the body text, and the result decoded into the same models. Its constructor should take the same kinds of arguments as the other API classes.

Every endpoint in TargetApi follows the same pattern. If parameters are present, it encodes them to a JSON string and builds a request with the URL. It attaches a content type and body only when that string is non-null, runs each page loader, sets the method and executes. On a ResponseException it still reads the error response. readResponseText reads the body, folds it through the request handlers and throws if one returns null. The text is then decoded into a DataApiModel wrapper. That behaviour is fine. The problem is that the class is written against types and members that no longer line up with the rest of the package.

The imports name api.client.ApiRequestFactory, api.json.JsonCodec, api.request.PageLoader and app.common.callback.Function0. The neighbouring classes, such as TokenRegistrar, UserListFetcher and TokenRefresher, now use api.ApiRequestFactory, kotlinx Json aliased as JsonCodec, loader.PageLoader with a load method, and a () -> String callback. The constructor parameters are plain parameters, and one is even named PageLoader, shadowing its own type. Yet the function bodies refer to httpClient and pageLoaders, which the constructor never declares. The codec calls use encode and decode, with decode taking the text first. The content type, the method, the charset and the thrown error are unclear qualified names (wu.c_2.a, wu.r_2.c, yy.a_2.a, rz.i_2(0)). The comments and the siblings make their intent plain: JSON content type, POST, UTF-8, and a SerializationException when a handler aborts.

I will align this class with its siblings rather than invent an adapter. The constructor parameters become private vals named httpClient, jsonCodec, pageLoaders and requestHandlers, so the bodies resolve them directly. onExit becomes () -> String and is passed on to api.ApiRequestFactory. The codec calls switch to encodeToString and decodeFromString, which take the serializer first, so each decode call reorders its arguments. The opaque constants become ContentType.Application.Json, HttpMethod.Post and Charsets.UTF_8. Loaders are called through load. I could instead keep a wrapper type that exposes encode and decode, but that adds a layer none of the sibling classes use. The endpoints that build a path with parameters probably rely on api.replacePathParameter, so that import comes along.

Ordering matters and must not drift. Loaders still run after the URL and body are set, so they can see both. The method is still assigned after the loaders, so anything a loader sets is overwritten and the request always goes out as POST. Null parameters still yield a bare request with no content type. With an empty handler list the raw text is returned unchanged. The error path keeps decoding the error response's body rather than rethrowing. The body is read as UTF-8 whatever charset the response declares, and that stays fixed.

Outside this file, everything that constructs TargetApi needs a look. It must now pass loader.PageLoader instances and a () -> String callback. I also need to confirm that api.ApiRequestFactory's constructor accepts these argument types and supplies buildUrl. If the base class also exposes members named jsonCodec or httpClient, the new private vals could clash, so I should check that too.

A test against a mock engine should pin down several things. The method is POST even when a loader sets something else. The content type is application/json and the body equals the encoded parameters only when parameters are non-null. An error status still produces a decoded model. Handlers run in list order, each receiving the previous one's output. A null from any handler raises SerializationException. Each endpoint should decode its own response shape, including the list variant.